The download action handler reads a flag into a local variable at the start of several of its result-code branches (12 through 15), but nothing ever uses that value. This dead read clutters the branches and makes readers wonder whether the flag changes behaviour. Clean these branches up so each code's handling shows only what it actually does, with no change to what users see.

In `DownloadActionRunnable.run`, the branches for codes 12, 13, 14 and 15 each begin by assigning `com.facebook.ads.internal.dynamicloading.aux_2.coVde` to a local `flag`, and none of them refers to `flag` afterwards. What each branch actually does comes after that read. For 12 it is the `CoYr4_2.coJ` check on the fragment, then `YJMde` and `ahx` with the "somthing" string on `myselectedActivity`. For 14 and 15 it is the same check followed by setting "Method 1 failed trying method 2" on the progress dialog. The comment on case 12 even says the flag read is the only difference between it and codes 16, 17, 18 and 24. That is misleading, because the value is discarded.

I'm dropping the four assignments and trimming the case 12 comment so it just says those codes act the same way. I'm not merging the cases into shared labels yet. That would change structure beyond the cleanup, and case 13 has its own comment describing 13–15. One thing to check is whether reading the static field has side effects, such as triggering class initialisation of `aux_2`. If it does, removing the read could matter, so I'll confirm that before settling. Tests should pin down that codes 12–15 still produce the same dialog message and activity calls.